DateUtils.getAge() is named as if it returns an age, but it returns the current year. In the profile editor this makes the age handling read wrongly: "getAge() minus the typed age" looks like nonsense, and it invites someone to "fix" code that actually works. The helper should have a name that says it returns the current year, and the profile code should read naturally with that name, without any change in behaviour.

Today DateUtils.getAge() just returns DateUtils2.currentYear(), and its doc comment already calls it "the current year". The profile view model uses it twice. setAge stores getAge() minus the typed number through applyAge, which writes its argument straight into yearOfBirth. The validation step recovers the age with getAge() minus editableUser.yearOfBirth before calling isAgeInRange. The arithmetic is right. Only the name is misleading, which is why every call site needs a comment apologising for it. The fix is to rename the helper to currentYear() and update both call sites and their comments, plus the applyAge doc. The other option is to keep the name and add more explanatory comments, which leaves the trap in place. The parameter name `age` on applyAge is also off, since it is really a birth year, but I'm leaving it alone here.

Because this is a rename, every caller of getAge() across the project has to move, or the build breaks. This file is not the only one I'm editing, since DateUtils itself changes too, and I still need to search for other uses. Behaviour must not change. A test should type 25 and check that yearOfBirth becomes currentYear()−25 and that the range check sees 25. Non-numeric input should still store 0.